After a water upload to Firestore finishes, the uploaded water rows should be marked as synced and no longer pending update in the local database. They should not be sent again on every sync. The sync sequence should then move on. If the batch commit fails, the error should be reported through the sync callback exactly once, so the run doesn't hang or report twice.

Right now the water upload commits the Firestore batch and attaches a CloudKitSyncListener (built with data, collection, dataType, the callback and 6), plus a separate failure listener that calls callback.reportError. Since a complete listener also fires on failure, the error path can reach the callback through both listeners. The fix is one inline complete listener. If task.isSuccessful, it updates the local rows and calls callback.notifyChanged(dataType). Otherwise it reports task.exception, falling back to a plain Exception when that is null. The no-pending branch already calls notifyChanged, and I leave it alone.

For the local update I write a small private helper instead of reusing the generic listener. It opens a transaction and sets getKEY_ISCLOUDKITSYNC() to 1 and getKEY_ISCLOUDKITUPDATE() to 0 on getTABLE_WATER(), matched by getKEY_UNIQUEID() against each row's uniqueid. The multi-ingredient cup sync uses the same transaction pattern. Rows whose uniqueid no longer matches are simply left unchanged. A test should check three things: after a successful commit the water rows are flagged synced and not updated, notifyChanged fires once, and on a failed commit reportError fires once and no rows change.